The singer/song search screen misbehaves around its "loading more" footer and paging. The same loading footer serves both the song list and the singer list. Hiding or showing it for singers also changes the song list, and attaching it to both lists can break outright. Each rebuild of the singer list stacks another search listener on the search box. A failed request leaves the spinner footer showing forever. Songs loaded from the local cache page from the wrong place, and Retry does not start over. The loading dialog should also show a normal spinner.

Right now `footerView` is inflated once and used twice. It is attached to `lv_dialogues` behind a `getFooterViewsCount() <= 0` guard. When the singer list is built, it is attached again to `pinnedHeaderListView` behind the same kind of guard. A View can only have one parent, so attaching it to the second list probably fails or leaves it wired to one list while the code thinks it belongs to both. Even where that works, every `setVisibility` call in the singer flow, whether in the search watcher, the `case 1` / `case 2` callbacks or the no-network branches, also flips the footer under the song list. The singer-list path needs its own footer.

So I am inflating a second view from the same `listview_loading_layout`, keeping it in a field, and pointing every singer-side place at it. That covers the add inside the guard, the initial GONE, the empty/non-empty toggle in the text watcher, the VISIBLE before the next `ActorNameTask`, and the GONE on "No Record Found" and on no network. The song list keeps `footerView`. I considered removing the footer from one list before adding it to the other. That would still couple the two lists' visibility, so separate instances are simpler. The "count <= 0" guards stay as they are, since each list now only ever receives its own view.

The singer list builder also calls `et_search.addTextChangedListener(new TextWatcher() {...})` every time it runs. Each refresh or reload adds another watcher, and they all keep toggling fast-scroll and the footer. I am holding the watcher in a field and calling `removeTextChangedListener` with the previous one before adding the new one. On the first run that field is null. I still need to confirm that removing a null watcher is harmless on the platform versions we support. I expect it is, because removal just looks the object up in the listener list.

The error callback shows the snackbar, dismisses the progress dialog and stops the swipe refresh, but it leaves the singer footer in whatever state it was in. After a failed page request the spinner row stays visible with nothing behind it, so the error path should also hide it. Separately, `setProgressStyle` is being passed `android.R.style.Widget_ProgressBar_Large`, which is a style resource, not one of the dialog's style constants. `ProgressDialog.STYLE_SPINNER` is the intended value.

On the song side, when songs come from `database.getSongsBySinger(currentSinger)` the list is shown, but `songOffset` is never moved past them. The next page request probably starts from the beginning and duplicates entries, so I am setting it to `songs.size()` when the cache returns results. `setRetry` calls `loadSongs(currentSinger)` with whatever offset was left over. Resetting `songOffset` to 0 first makes Retry a true reload. I should check what else reads `songOffset`, such as the song scroll listener and the network song callback, to be sure they agree with these values.

A test should pin down several things. The two lists end up with distinct footer instances, and toggling the singer footer leaves the song footer's visibility alone. Rebuilding the singer list twice leaves exactly one of our watchers on the search box, so typing toggles once. An error callback leaves the singer footer GONE. After a cached song load, `songOffset` equals the number of songs returned. Pressing retry resets it to 0 before loading.